When the app stays open across midnight, the step counter never picks up the new day. The next morning it keeps showing counts measured from an earlier day's baseline, or nothing at all. The first step reading of each new day should reset the baseline so today's steps count from zero.

In the step sensor handler, the current code treats a reading as the day's first only when isSameDay is true and TODAY_STEPS is empty. Only then does it store the baseline and return. If the stored "is_same_day" date is from an earlier day while the app is still running, isSameDay is false. The reading then falls into the else branch and is measured against a stale baseline. The date itself also never gets refreshed here, so the rollover is probably only handled at app start.

I'll change the condition to not-same-day or empty baseline. In that case I write today's yyyy-MM-dd date into "is_same_day", set isSameDay to true, and store the current reading as TODAY_STEPS, still showing nothing. Later readings then count from that baseline. The test should set up an earlier date and an old baseline after the main screen is already running. Then a sensor reading should show "0" and replace the stored baseline.